On the test series buy screen, pressing buy shows the payment sheet, but nothing tells the sheet which series is being bought or at what price. Nothing the sheet does is handled either. Closing the sheet without paying can leave the screen stuck with no buy button. A chosen coupon is never shown. Placing an order goes nowhere, and the user never learns whether the payment went through.

Buying should open the sheet for this series at its offer price. Closing the sheet should bring the buy button back. An applied coupon should be shown, the order should start the payment, and the outcome should be reported to the user.

Today `startPurchase()` in `TestSeriesBuyFragment` only calls `showPaymentSheet()`. It passes no data about the series and no callback. The sheet has no id, title, purchase type or price to charge. Nothing on this fragment listens for the sheet's events, so discount choice, order creation, dismissal and the payment result all have nowhere to land. The need is to make the fragment a real client of the payment flow.

The project already has a payment path: a `DialogPaymentModel`, a `PurchaseType` with a `TestSeries` value, `PaymentDiscountListener`, `CustomPaymentListener` and `CustomPaymentViewModel`. Rather than build a separate checkout, I'll use that path. `startPurchase()` will call `openPaymentSheet` with a model built from the series' id, title and offer price, and pass the fragment as listener. I'm going by the task that the series is paid at its offer price, not some other price field. The sheet's own showing then moves into `onFragmentCreated()`. I assume the base class calls that once the sheet's fragment exists, but I still need to check the order in which `BaseFragment` calls these hooks.

For the callbacks, `onCustomOrder` hands the order to `CustomPaymentViewModel.initiatePayment`. `onDiscountSelected` writes the coupon code and discount into `paymentsBinding.discountText` through a formatted string resource. `onPaymentResult` shows a long toast: a success string when paid, otherwise one that includes the message. Dismissal matters most. If the user closes the sheet without buying, the progress bar must be hidden and the buy button shown again, or the screen stays stuck. So `onPaymentDismissed` closes the sheet and resets both views. It probably also needs new string resources for the discount, done and unpaid texts, plus imports for `View`, `Toast` and `R`.

A Robolectric test against a mock server should check several things. `startPurchase` must open a dialog. Dismissing it must leave `buyButton` visible and `progressBar` gone. A discount must put the formatted text in the sheet. A paid or unpaid result must raise the matching toast. A custom order must actually send a request to the server.